On the wallet records page, switching the time filter after the list has paged to its end leaves the list stuck in its "no more data" state. A new filter, such as going back to 全部, should page through its own records from the start again, so older records can still be loaded.

In RecordActivity the filter popup sets viewModel.timeType and calls viewModel.load(null), but it never touches the refresh layout's paging state. Once the 全部 list has loaded its last page, the refreshLayout has probably been marked as having no more data. That flag survives the filter change, so loading more after switching does nothing and the list stays at its first page. The fix is to call resetNoMoreData on binding.list.d.refreshLayout right before the new load, inside the popup callback. That keeps the reset tied to the filter change. Doing it inside the view model's load would also affect ordinary refreshes, and I still need to check whether those need it.

The test extends the existing RecordTest flow. After narrowing to 近7天, which shows 提现 and 收到礼物, it reopens 筛选 and picks 全部. Then it triggers autoLoadMore, settles, and expects 提现, 收到礼物 and 充值. That checks the second page loads again after a filter switch.